The paywall view model's test covers only the tier list and a purchase attempt without WeChat. Promo-code redemption has no test. A blank code should show the "empty" redeem message. A code the backend does not recognise should end the redeeming state and surface an error that the user can dismiss. In both cases the account must stay on the free tier. Without a test, a regression in this path could go unnoticed, and that could quietly grant or block membership.

Today the single test, paywallShowsTiersAndPurchaseWithoutWeChatLeavesMembershipUnpaid, creates an AuthGraph inline. It signs in through the Apple callback, builds an AnalyticsManager whose API always fails ("offline"), and assembles the PaywallViewModel with a SavedStateHandle whose context is "supporter_upgrade". It then checks the tiers and the purchase error, and confirms the entitlement tier stays "free". A second test needs the same wiring. Copying that long constructor would be fragile, so I'm pulling the graph up into a class field and moving the setup into a private paywall() helper that returns the view model. The existing test then calls the helper and keeps its assertions unchanged. Because the graph is a field, the new test can still reach graph.context and graph.entitlements.

The new test drives redeemCode twice. First it passes whitespace only, and the redeemError should equal the string resource paywall_redeem_empty, resolved through graph.context. I compare against the resource rather than a literal so that locale text changes don't break the test. Then it passes a plausible code, "SPRING-2025". The request goes through the subscription API, and this stub probably doesn't know the code. Redemption is asynchronous, so I wait with idleUntil until isRedeeming goes false, and only then assert that redeemError is non-null.

The rest pins the dismissal behaviour: dismissRedeemError clears the error back to null. It also pins the outcome that matters most, which is that the entitlement tier is still "free" after a failed redemption. I'm not asserting the exact backend error text, because that belongs to the stub and the error mapping, not to this view model. I should still check that the blank-input path rejects the code before any network call, which would explain why the empty message is there immediately with no wait.